In the watch manager list, a row can end up showing the wrong child's picture. When a row view is recycled for another watch while that row's icon is still downloading, the download finishes later and puts the old watch's picture on the new row. Scrolling or leaving and returning to the screen makes this easy to hit. Each row's icon button should only ever show the picture of the watch it is currently bound to. A download that finishes after the row has moved to another watch must not overwrite that watch's picture.

Right now onBindViewHolder calls loadImage for the position's WatchInfo. When a baby icon URL is present, loadImage starts an asynchronous load. Its onLoadingComplete caches the bitmap in mBitmaps keyed by watch serial. It then always calls setButtonDrawable on the MaterialRadioButton it captured. Holders are reused, so by the time the callback fires that button may already belong to a different position. The late callback then overwrites the right picture with the previous watch's composed bitmap.

The binding already tags mWatchIconView with the current WatchInfo for the checked-change listener. That tag tells me which watch the button belongs to right now. I will reuse it: in the completion callback, only set the drawable when view.getTag() is the same WatchInfo instance the load was started for. The bitmap still goes into mBitmaps unconditionally, so the work isn't wasted for a later bind. For the check to mean anything, the tag must be set before loadImage runs. A cached or synchronous completion could otherwise compare against a stale tag from the previous bind. So setTag moves to the top of onBindViewHolder.

Reference equality is deliberate. A reload that produces new WatchInfo objects should also invalidate pending loads. Comparing serials instead would let an outdated instance paint. The no-URL path and failures stay as they are: failure still leaves the current drawable. I also update the loadImage comment and the comment on the tag.

A test should bind a holder to one watch, rebind it to another before the first picture arrives, and check that the button keeps the second watch's picture. The surrounding watch-manager tests do not yet exercise recycling rows across stop and restart.